The DAO implementations for the template protocol table, and their sibling DAOs, do not build against the Room and RxJava libraries the app uses. They call methods and types under names those libraries do not provide, such as `a()`, `f()`, `g()`, `h()`, `b()` and a type `r`. The update adapters also leave a required method unimplemented. The project needs these classes to compile and behave as Room 1.1.1's own generated DAOs would: transactional inserts, a reactive single-result query for all rows, and correct statement cleanup. Without that, nothing that reads or stores templates works.

Today `TemplateProtocolDaoImpl` uses the right classes from Room, RxJava and the JDK: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `Single`'s package, `Callable`. But it calls their members under short names whose meaning is unclear. The adapters override `a()` to supply their SQL. `insertAll` wraps the batch in `__db.f()`, `__db.h()` and `__db.g()`. `getAll` returns `r<TemplateProtocol[]>` built with `r.b(...)`. The empty-result message reads `_statement.a()`, and `finalize` calls `_statement.b()`. None of these match the public API, so the class cannot compile. The same pattern appears in the `WorkInfo` and `Template` DAOs, so I fix all three consistently.

The structure of each call site shows which real method it means. The SQL-returning override is `createQuery()`. The begin / success / end trio around the insert is `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`; the existing comment already describes that sequence, with success skipped when an insert throws. The list insert is `insert(List)`. `r` with a static factory taking a `Callable` is `Single.fromCallable`. On `RoomSQLiteQuery`, the string accessor is `getSql()` and the cleanup call is `release()`. I rename rather than restructure. The try/finally shape, the `INSERT OR REPLACE` column order, and the lack of an `ORDER BY` all stay as they are. The comments get reworded to use the real method names.

The update adapter is a second problem. `EntityDeletionOrUpdateAdapter` has an abstract `bind`, and the anonymous subclass only supplies the query, so it can't be instantiated. I could write a full binder that mirrors the insertion adapter's seven columns plus the `WHERE template_id` key. However, no DAO method performs an update, so that code would never run and would be one more thing to keep in sync with the schema. Instead, `bind` throws `UnsupportedOperationException`, with a comment explaining why. If someone later adds an update method, they get a loud failure instead of silently wrong bindings. I do the same in the `WorkInfo` and `Template` DAOs.

Edge cases are mostly about keeping the current behaviour. If any row in `insertAll` throws, `setTransactionSuccessful()` must not run, and `endTransaction()` must still run in `finally`, so the whole batch rolls back. The `EmptyResultSetException` path has to keep the SQL text in its message, now through `getSql()`. The `finalize` release of the acquired query should remain so the pooled statement is returned. Other places that consume `getAll()` were typed against `r`. They probably need to move to `Single`, and I still need to check `TemplateProtocolDao` and its callers.

For tests, I would use an in-memory database and check four things. `insertAll` stores every row, and an entry with an existing `template_id` replaces the stored row. A failing row inside `insertAll` leaves none of the batch stored. `getAll()` emits the stored rows, compared without assuming order, and any `EmptyResultSetException` it raises names the query. Invoking the update adapter's `bind` throws `UnsupportedOperationException`.